The media store item source refers to its reactive types and operators through short, cryptic names such as h.j.d_2, h.l, .a(...), .c(...) and e_(). It is very hard to tell what the loading pipeline does: which scheduler it runs on, what filters and buffers it, or how it is torn down. The class, and the presenter, query observable and thumbnails view alongside it, should use the ordinary RxJava names instead. Behaviour must stay exactly the same: the same stream of item lists, one subscription per source, and the same cleanup on release.

Right now the constructor gives the field subject a fresh subject and gives subscription a placeholder that is already unsubscribed, so release() is harmless if load() never runs. Inside load(), guarded by the subscribed flag, it calls observer.queryCursors, moves onto a background scheduler, applies CursorQueryOperator with a cursor subject, filters with ItemValidityFunction, groups the results using that cursor subject as the boundary, and feeds the subject that items() returns. All of it goes through names like h.j.b_2.m(), h.k.e_2.b(), .a, .c, .b and e_(), so a reader has to guess at every step.

I am changing the names and nothing else. h.j.b_2.m() becomes PublishSubject.create(), h.k.e_2.b() becomes Subscriptions.unsubscribed(), the scheduler call becomes observeOn(Schedulers.io()), the operator call becomes lift, the validity step becomes filter, the boundary step becomes buffer(cursorSubject), the final call becomes subscribe((rx.Observer) subject), e_() becomes unsubscribe(), and the return type of items() becomes rx.Observable. I write the types fully qualified, as CameraPresenter and MediaThumbnailsView do in the same pass, instead of reworking the imports. The raw PublishSubject and the cast to rx.Observer stay raw, so generic typing does not change. MediaQueryObservable.queryCursors has to return rx.Observable at the same moment, or the chain here will not compile. The comment in the constructor still says release() calls e_(), so it needs a look.

The edge cases stay as they are. If release() runs before load(), it unsubscribes the placeholder and quits the thread. If load() is called again, it does nothing. A test should check three things: items() emits a list after load() and a content change; calling release() without load() does not throw; calling load() twice makes only one query subscription.